Call sites reach an activity's or fragment's view model in two ways. Some call a `getViewModel()` method, others call `viewModel()`. Meanwhile other code (the binding, `sharePopup`, `collectJob`) already reads members as properties. The diary export click lambda, the settings click listener, the motto and nickname handlers, the diary and mood detail callbacks and the bead-drawing draft loader should all read the view model as a `viewModel` property instead. Nothing should behave differently. The aim is consistent, idiomatic Kotlin access, so that readers and future edits do not have to guess which accessor spelling a given class uses.

In this export lambda, every branch fetches the view model through `activity.getViewModel()` and casts the result to `PeriodViewModel`. That covers setting a period, opening the picker dialog, starting collection with the measured background width, cancelling `collectJob`, and building the preview once the view model is stopped and `stopTracking()` returns true. Elsewhere the same lookup is spelled `viewModel()`, so one concept has two accessor names. The base activities and fragments probably need a look to confirm a `viewModel` property is exposed to every call site, or to make it so. A getter named `getViewModel` would already be readable as `.viewModel` from Kotlin, but the `viewModel()` spelling would not.

I'm rewriting each use to `activity.viewModel` with the same cast and leaving every branch's logic untouched. The dialog visibility guard, the `periodState.value!!` dereference, the `collectJob?.a(null)` call and the `stopped && stopTracking()` order all stay as they are. I considered keeping the method and adding a property alias beside it. That would leave two ways to do the same thing, which is exactly the inconsistency I want gone. The preview branch reads the view model twice, once for `stopped` and once for `stopTracking()`. Both reads must resolve to the same instance, so the property has to return the existing view model rather than build a new one on each access.

The same rename has to reach the settings listener, the multi-task runnable's fragment refresh and reload, the motto and nickname handlers, the diary and mood detail callbacks and the bead draw draft loading. Any other caller of the old accessors elsewhere in the project would fail to compile if a method is removed, so it needs to be found. Tests should check that each branch still acts on the same view model instance as before, for example that picking a period in the dialog still updates `periodState`.